In the bonuses screen, pulling to refresh when no offers come back leaves the refresh spinner turning forever. Replies that arrive after the user has left the screen still try to act, either opening an offer's URL or building a "gone" dialog from a missing activity. That can crash the app or surprise the user. Both should be fixed.

When the offers load and the list is empty, the else branch only gives the adapter an empty ArrayList. Nothing calls swipeRefreshLayout.setRefreshing(false) on that path, so the indicator keeps spinning. I will stop refreshing there too, before clearing the list. The click handler opens the postOfferResponse URL whenever an offer click is pending. The error handler builds an AlertDialog from getActivity() on a 410 or another status code. Neither checks whether the fragment is still attached. A late Volley reply after navigation can therefore start an activity or build a dialog with a null context.

I will add isAdded() to both existing conditions, so a detached fragment simply ignores the reply. I am not cancelling requests, which would be more invasive. The activity indicator call above the check is already guarded separately, so it still runs. Tests should cover three cases: an empty result stops refreshing, a click reply after detach opens nothing, and a 410 after detach shows no dialog.